The Chatmanager prefix shows raw "&6Chatmanager &8≫ &7" text in mute messages and when the chat listener first creates the config. Every path should turn & codes into § colours. The mute, tbreload and tbsetplayer commands also shouldn't echo their usage line after they succeed.

Right now PlayerChatEvent sets utils.prefix in two places. When it creates a new config file, it takes cfg.getString("config.prefix") as is, so the default's & codes reach players unconverted. Only the later branch, for a customised prefix, runs replaceAll("&", "§"). The mute command has the same split: its reset path assigns the & form directly and its else branch skips conversion. So the prefix a player sees depends on which code path ran last. I'll convert on every assignment, including mute's hard-coded default, which becomes the § form. The config file keeps the & text, because that is what users edit. The comment in the listener that contrasts it with mute also needs updating, since the two will now behave alike.

Separately, mute, CMDtbreload and CMDtbsetplayer return false after handling a command. Bukkit then sends the usage text as well, so I'll return true instead. The integration test should expect the CM constant in its § form and should check that the config file still holds the & form. Its expected output should no longer include the extra usage lines after /tbreload and /mute.